Customers with several approved invoices payable from the same seller have no covered path today for submitting them together as one folder, and the flow from "Invoice payable" / "Gather approved invoices payable into folders" in the menu through the grouped list to the group-submission action is not checked anywhere. I want end-to-end coverage. Ticking the two Suzhou Home Textiles (V453) invoices must produce one folder, register each invoice in it and submit it, and confirm the folder and the count to the user. A list that contains an unknown reference must register nothing.

The transaction jobs test class already drives the customer screens through helpers such as logIn, menuLink, get, ajax, enc and query, and it compares page text against the messages properties. The invoice payable folder screen (MENU_IP_FOLDER) shows a grouped ViewerDojoGroups list. The list loads its rows from a GetJSONData url, and the page carries a RunGroupSubmission link with operation=SUBMIT. Nothing currently checks that this button actually builds folders, so a break in the group submission path would go unnoticed.

I want to take every url from the real page instead of building them myself. I find the grid url and the submit query with regular expressions, and I assert that the submit query includes "&operation=SUBMIT". Then I fetch the JSON with the session token and collect the box_ref values that match IP260100045[34]. The pattern allows for a suffix, because the keys may carry more than the bare reference. Joining them with commas gives the same list_keys value the grid would post. Using the real keys this way keeps the test valid if their format changes.

Persistence goes into one SQL count. It joins gtp_product_po_tnx to gtp_product_cross_ref_tnx on child ref and tnx id, with a parent ref starting 'FO'. It keeps only tnx type 20, status 04 and programme 05 for the two invoices. I run the refusal case first, so that a successful submission cannot hide it. I prepend the bogus key IP2601999999_ to the real keys. The response must contain ERROR_FONT and must not list IP2601000453, and the count must stay "0". That proves the batch is all-or-nothing, not partially applied.

Then I submit the real keys. I pull the folder reference from the first bold element that contains an FO number. The answer must contain message.ok.SubmitIPFolders formatted with that folder and 2, and it must link both invoices. The count must become "2". Deriving the folder reference from the answer avoids hard-coding a generated sequence number.